The loading screen sets up each animation's frame count and play time with bare numbers. It passes indices 0 to 17 and counts like 27, 33 and 72, and it multiplies by a hard-coded 0.13f per frame. The background loop and the background array both assume five images. The rest of the game already names its animations by symbolic ids, so these magic numbers can drift from the real assets and the ids without anyone noticing. Loading should use the same named animation ids, frame counts, frame duration and background count as the rest of the game, with no change in behaviour.

Right now loadArrayData(i, j) writes Consts.frameNum[i] = j and Consts.time[i] = j * 0.13f. The load sequence calls it with literal indices from 0 to 17, each with a literal frame count. Nothing ties index 10 to the stars animation or 42 to its frame total, except that the order has to match Consts. AudioThread compares GameScreen.getCurrAnimId() against a bare 0 and then switches to Consts.START_LISTEN, so one file mixes both styles. loadBg loops to 5, and Assets.bg is sized new Pixmap[5]. Those two fives have to agree with each other and with the files in animations/bg.

Consts already names the animations with ids such as BLINK = 0, BELLY = 1 and START_LISTEN. I want every call site to use those names, and to use per-animation count fields such as blinkNum and flyNum in place of the literals. I still need to check that those count fields, BG_NUM and FRAME_DURATION exist in Consts with exactly the current values: 27, 33, 25 and so on, five backgrounds and 0.13f. If any value is off, a frame index or timing changes without notice. I also need to check each id-to-name pairing against the current order. Mapping 11 to STARS or 16 to HEART by mistake would swap two animations' timing. The LISTENING entry still needs a look, because I don't yet know of a count field for it.

I would rather route everything through Consts than keep the numbers local with comments. The ids are already shared by GameScreen and AudioThread, so one source of truth is the point. For the same reason, Assets.bg should be sized by BG_NUM, so the array and the loader loop cannot disagree. While in Consts, I'll make FLURRY_ID a plain initialised constant in place of a static block. Ladybug should read it from Consts rather than repeat the placeholder string.

A test should confirm that after loading, Consts.frameNum[id] equals the named count for every animation id. It should also confirm that Consts.time[id] equals that count times FRAME_DURATION, and that these match today's numbers. Assets.bg.length should equal BG_NUM, so the loader never goes past the end of the array.